LdiomService still carries names left over from a contacts-style service. Its save parameter is called contact, the javadoc says contact, and the findall error message prints "ContactsService.findall()". This misleads anyone reading the code or the logs. The names and messages should refer to Ldiom and LdiomService so the code and its diagnostics say what they actually handle.

LdiomService.save takes an Ldiom but names it contact. It reads the five title fields from it into bindArgs for the INSERT into idiom. The catch block around the cursor query prints "ContactsService.findall()" and returns null. So when that query fails, the log points at a class that is probably not part of this project. I'm renaming the parameter to ldiom, along with its javadoc @param. I'm also changing the printed text to "LdiomService.findall()". Behaviour stays the same. The SQL, the placeholder order, the getter order matching it, and the always-true return are all untouched. The catch still swallows the exception and returns null. Callers must still handle that null and close the cursor they get back.

This is part of a wider naming cleanup. Ldiom's constructor parameter titlelTime becomes titleTime. In WebViewActivity, u becomes service_url and updatetime's parameter becomes titleId. None of these renames change signatures that callers depend on, since they are only parameter and field names. No test is really needed beyond the project still compiling. If one exists for save, it should confirm that the inserted row still holds the same column values.